The pathway extraction code is cluttered with casts that no longer do anything. Every time it reads the gene label, the EC number label or a reaction's KEGG ids from the first data object of a pathway, it casts that object to Data. The getter now returns a properly typed value, so these casts are pure noise. They make long one-line expressions hard to read and produce redundant-cast warnings. The same leftovers appear in other classes of the project. I want the extraction code tidied so it reads cleanly, with its behaviour left exactly as it is.

In the gene branch and the EC-number branch of PathwayExtractor, the code reads annotations from pathway.getDatas().get(0). It fetches the "Label" annotation of the gene or EC node, then checks hasAnnotation for BIOEVENT_REFERENCEDOBJECT_PUBLICID on the reaction node. If the annotation is there, it takes the Vector<String> of KEGG ids. If not, it falls back to an empty Vector, because some amaze ids have no KEGG id. Each of these calls first wraps the element in a cast to Data. I believe getDatas() now returns a generically typed collection, since the same cast is being dropped in LongestPathDetector and PathwayDisplayer, and PathwayDisplayer loses its Data import. If so, get(0) already yields Data and the cast is redundant.

The fix is to drop the (Data) casts and keep everything else. I am leaving the (String) cast on the label and the (Vector<String>) cast on the KEGG id annotation. getAnnotation probably returns Object, so those casts still do real work. Taking them out would break compilation or change typing. The Vector cast stays unchecked, which is a separate matter. I could also pull the repeated pathway.getDatas().get(0) into a local variable. That would shorten the lines, but it goes beyond removing casts, so I am keeping this change strictly to that.

As for edge cases, removing a cast that is already redundant cannot change runtime behaviour. An empty getDatas() still throws on get(0), just as it does now. A missing KEGG annotation still gives an empty vector. I should check whether this file still uses Data anywhere else. If it doesn't, its import becomes unused and can go, as it does in PathwayDisplayer. Related cleanups in other files include unneeded Integer.valueOf(...).doubleValue() conversions and lookup casts. Those are being handled there.

No new test is really needed. Compilation without warnings is the main check. Ideally a test would extract from a small pathway that has gene and EC nodes. It should confirm the same labels and KEGG ids come out, including the empty case when a reaction lacks the public-id annotation.